The UI test classes name their methods and describe themselves by job numbers from JOBS.md: "Jobs 1–7 and 30–32", "job01_start", "job30_update". A reader has to open that document to learn what a test covers. The numbering is also fragile, because renumbering or retiring a job leaves the test names wrong. Tests should describe themselves. Class comments should say what area they cover, and method names should say what behaviour they check. Stray wording in the tests should be tidied along the way: vague local names, a "he" for the counsellor, and "the job" used to mean "what is under test".

Right now SessionJobsTest carries the class comment "Jobs 1–7 and 30–32 (JOBS.md)", and every test is named jobNN_something. The sibling classes follow the same scheme: MineJobsTest covers Jobs 21–28, CircleJobsTest covers 17–20, and HomeJobsTest covers 8–12 and 29. The number in front of each name adds nothing the suffix doesn't already say. It also ties the test to a list kept elsewhere, and in the session class that list's ranges aren't even contiguous. I want each name to stand alone.

The simplest fix is to drop the "jobNN_" prefix and keep the descriptive part. In SessionJobsTest most suffixes already read well: start, autoLoginAtStart, forgottenPassword, changePassword, logout, update, sessionExpiry, offlineDemoMode. Two do not. A test method named plain "login" or "register" would sit beside the inherited helpers login(...) and register(...), which these very tests call. Java would allow it as an overload, but reading "login(USER, PASS)" inside a test called login would be confusing. So I'm naming those two loginScreen and registerScreen, which is also what they actually drive. The class comment becomes a short list of the areas covered, with no numbers. I'm keeping the class names themselves. Renaming the files would spread the change further without much gain, even though "Jobs" in the class name is a leftover.

In start I'm also tidying a couple of small things. The local holding the raw response from URL_GUIDE_ADD_CONTENT is called c, right next to COUNSELOR and the later use of a counsellor login, so content is clearer. The comment about the counsellor getting a message should say "she" rather than "he". MineJobsTest has a similar local: it's named guide but holds the srcId, so guideId fits better there. CircleJobsTest has a helper comment that says "where posting is not the job"; it should say "not under test", so the old jargon doesn't survive in prose.

HomeJobsTest clears self talk with clickMenuItem(1). That literal only works because the activity's menu item id happens to be 1. While I'm touching the file, Menu.FIRST is the more honest constant, though I should check that the activity really registers its clear item with Menu.FIRST. That class and MineJobsTest both need the android.view.Menu import for this. This is a small behaviour-neutral cleanup, not part of the rename.

Renaming test methods changes nothing at runtime, but anything that selects tests by name will stop matching. That includes build filters, CI configuration, and JOBS.md itself if it cross-references method names. I need to grep for "job0", "job1", "job2" and "job3" across the project so nothing still points at the old names. JUnit ordering can still change, since even JUnit 4's default order is derived from the method names, and a FixMethodOrder annotation may rely on them too. Those prefixes may have been sorting alphabetically into job order, so I should check for one.

No new test is needed, since the bodies stay the same apart from the local rename. What I need to confirm is that every class still compiles and the same number of tests runs and passes. A simple count check is that SessionJobsTest still has its ten @Test methods under the new names.